The quote-driven fragments each talk to the quote data layer through their own calls, and those calls do not agree: QuoteRepository.subscribeSymbol versus addSymbol, getSymbolQuote versus getQuote versus getSymbolInfo, findListPacket versus getSymbolList. TopHotIndustryFragment uses the static QuoteRepository calls for symbol registration, quote lookup and the category packet lookup. Move this fragment onto the same request queue the other market fragments use for registering symbols, reading quotes and fetching category lists. Then every screen goes through one path for subscriptions and cached data, and the behaviour stays the same for the user.

Today TopHotIndustryFragment calls the static QuoteRepository for everything that touches quotes. Its subscription loop calls subscribeSymbol, and the list-building loop calls addSymbol right before it reads the quote. Both watch-field and service-ID update handlers re-read via getSymbolQuote and then call refreshCurrentPage. The page-open path looks up the "WellaBex_CateIndex_TopHotIndustry" packet with findListPacket and shows the progress dialog if the packet is null. The sibling fragments (USAStockCategoryFragment, MetroCategoryFragment, IndustryAndCapitalFlowFragmentHomePage) are moving to requestQueue with regSymbol, unRegSymbol, getData and getSymbolCategoryByKeyword. Leaving this one on QuoteRepository would keep two registration paths alive, and a symbol registered through one might never be released through the other.

The change is a mapping. subscribeSymbol and addSymbol both become requestQueue.regSymbol. getSymbolQuote becomes getData. findListPacket becomes getSymbolCategoryByKeyword with the same service id and keyword. I keep the control flow as it is: the null-packet check still shows the dialog and waits for onCatalogLoaded, and registration still happens before the quote read, so updates keep coming for each item. I am not adding an unRegSymbol loop here, because I can't see where this fragment releases its symbols. I need to check whether it has a release path that still calls QuoteRepository; if it does, that call has to move too. I also need to confirm that requestQueue is reachable from MBkUIFragment in this class.

One oddity stays as it is. The watch-field handler compares item.symbolId against strWatchField, and the service-ID handler compares it against strServiceID. That is existing matching behaviour and not part of this migration. A test should check four things: after loading the list every item is registered once with requestQueue, a quote update for a matching symbol refreshes that item's info from getData, a missing category packet shows the progress dialog, and a cached packet opens the page right away.